In the generated Dagger component, the view model component builder has its names crossed. The field and parameter that hold the SavedStateHandle are called viewModelLifecycle, and the ViewModelLifecycle is stored under savedStateHandleHolder. The implementation constructor and initialize carry the same mismatch, with a misleading "Provider" suffix on plain instances. Several builder setters also cast the result of checkNotNull to the type it already has. The code works, but it is confusing and invites a real mix-up when someone next edits it. I want every name to match the type it holds and the redundant casts gone, with behaviour unchanged.

In ViewModelComponentBuilder there are two fields. The field typed SavedStateHandle is named viewModelLifecycle, and the field typed ViewModelLifecycle is named savedStateHandleHolder. The setter savedStateHandle(SavedStateHandle) writes into viewModelLifecycle, and viewModelLifecycle(ViewModelLifecycle) writes into savedStateHandleHolder. build() checks both through checkBuilderRequirement and passes them on in the right order, because the types keep the wiring correct. Still, anyone reading `checkBuilderRequirement(viewModelLifecycle, SavedStateHandle.class)` has to stop and work out that it is not a bug. ViewModelComponentImpl and its initialize method carry the confusion further. Their parameters are viewModelLifecycleProvider and savedStateHandleHolderProvider, yet they are plain SavedStateHandle and ViewModelLifecycle instances, not providers.

The cause is simply bad naming. It is probably the result of names being assigned by position rather than by type. Nothing is miswired today, and I want to keep it that way. So the fix is a pure rename: savedStateHandle for the SavedStateHandle and viewModelLifecycle for the ViewModelLifecycle. This applies across the builder fields, setter parameters, build(), the Impl constructor and initialize. The order of arguments stays exactly the same: app component, activity-retained component, handle, then lifecycle.

I considered reordering the parameters or wrapping the values in providers to match the old "Provider" suffix. Both would change behaviour or structure for no gain. Plain instances with accurate names is the smaller and clearer option.

While I am here, the setters for applicationContextModule, activity and fragment cast the result of Preconditions.checkNotNull back to the argument's own type. The same redundant cast appears in the two view model builder setters. I will drop those casts as well. Whether dropping them is sound depends on checkNotNull being generic and returning T; if it returned Object, the casts would be needed. I need to look at its signature before removing them. Assuming it is generic, dropping the casts changes nothing at runtime and leaves the null check in place.

There is one edge case to watch in initialize. Its body, which I am not rewriting, may still refer to the old parameter names, for example if a switching provider or factory captures the SavedStateHandle or ViewModelLifecycle. Any such reference must be renamed in the same pass or it will not compile. More subtly, with the names now swapped relative to before, a leftover use of viewModelLifecycle inside that body would resolve to the other type and fail to compile. A compile error is fine because it surfaces the problem, but I should search the body for every old name rather than rely on the compiler alone. The comment about initialize needing the two assignments first still holds, and the call order stays the same.

For tests, the behaviour to pin down is this. Building a ViewModelComponent without either the handle or the lifecycle should still fail through checkBuilderRequirement. Passing null to either setter should still fail in checkNotNull. A view model that injects SavedStateHandle should receive the exact instance given to savedStateHandle(), and one that injects ViewModelLifecycle should receive the instance given to viewModelLifecycle(). That last check is what would catch an accidental swap.